Rows in the app chooser dialog sometimes stay blank: no app icon and no app name, even though the app is listed and can be picked. It happens most with apps whose icon is slow to load, and it comes and goes. Every row should always end up showing its app's label and icon, however long loading takes and whatever the runtime does meanwhile. The existing app-info cache test should stay reliable under the same conditions, and a test should reproduce the slow-icon case so this does not come back.

Each row in AppChooserDialog's adapter asks AppInfoLoadMgr for the row's app info and passes an inline lambda that sets the icon and the name. The loader holds that callback only weakly, and nothing else refers to the lambda once getView returns. If a garbage collection runs while the icon is still loading, the callback is gone by the time the result is ready, and the row is never filled. A slow loadIcon widens that window, which fits the blank rows showing up mostly for slow apps.

I want to keep the loader's weak reference. Holding callbacks strongly would keep rows, and through them the activity, alive for as long as a load is pending. The owner of the callback should keep it alive instead. The row view is the natural owner: I keep the callback in a local variable, store it on the item with setTag, and then call getAppInfo. The lambda now lives exactly as long as the row. When a row is recycled through convertView, the tag is replaced by the new row's callback, so the old one becomes collectable again.

The same weakness affects appInfoLoadsOnceThenComesFromTheCache. It passes a fresh inline lambda to getAppInfo each time, so the first one could be collected before the load finishes. I hold a single callback in a local variable and pass it to both calls. It writes into loaded[0] the first time and loaded[1] once loaded[0] is set. The test still expects the second call to hand back the same cached bean, checked with assertSame right after the call.

The new test offers one PDF target and opens the chooser through CommonShareHelper.sharePdf. It then replaces the row entry's resolveInfo with a ResolveInfo subclass whose loadIcon blocks on a CountDownLatch and then returns a ColorDrawable. It builds the row with getView, calls System.gc(), releases the latch, and idles until the name reads "label of pdf.slow". Finally it checks that the icon view holds a ColorDrawable. System.gc() is only a hint, so the test probably cannot force the failure on every run before the fix. It does pin the intended behaviour: a callback that is only referenced from its row still receives its result after a collection.